The listener that reward video players report to is called AdListener2. The name says nothing about what it does, and the "2" hints at a replacement that does not exist. Give it a name that says it carries reward-video callbacks, so renderers and their callers read clearly.

Right now LocalRewardLoader implements RewardAdRenderer. Its bind(ad, listener) takes an AdListener2, casts the ad to LocalRewardAd and wires the CSJ TTRewardVideoAd interaction listener so that callbacks go to that listener. The interface works. Only its name is the problem: its own doc comment says it is what a reward video reports while it plays, and the name should say so too. I considered leaving AdListener2 as a deprecated typealias, but the implementers and holders look few. So I'll rename it outright to RewardAdListener in ad.manager.

The rename touches the interface itself and the RewardAdRenderer.bind signature next to it. It also touches the classes that implement it, UiThreadAdListener and AdCallbackAdapter. The config parameter in RewardAdLoader and LocalRewardAdLoader holds one, and both renderers, LocalRewardLoader and RewardLoader, need their imports and bind overrides updated. No behaviour changes. A compile is the main check, plus a search that leaves no stray AdListener2 references in code or KDoc links.